In `getEventTime` in `LibraryDailyFragment`, the local variable holding the formatted event time is called `s`. The name says nothing about its contents and makes the method harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now `getEventTime` declares a single-letter local `s`. It assigns it one of two values. When both `getCamera()` and `getCameraHost()` are non-null, it gets the `HH:mm` formatting of the timestamp, converted from seconds to milliseconds. Otherwise it gets an empty string. Then it returns `s`. The logic is fine. The only problem is that `s` gives a reader no hint that it holds a clock time. I'll rename it to `time`, which matches what the value is and reads naturally next to the method name.

I'm keeping the rename local. I'm not restructuring the method with early returns or inlining the result. Those would be reasonable, but they go beyond a naming cleanup and make the change harder to review. The variable is local, so no other code is affected. The lazily created `sdf` and the calendar handling stay as they are. No new test is needed. Any existing test of the formatted output and of the empty-string fallback should pass unchanged.